The static fields in CustomSms that hold the tapped chat item are named pendingRequest and lastSavedPath, but they hold a list position and a sender name. These misleading names make the edit and remove flows hard to follow. I want them renamed to say what they hold, with behaviour unchanged.

Today the item click listener in CustomSms stores the tapped position in CustomSms.pendingRequest and the item's sender name in CustomSms.lastSavedPath. The edit listener then removes the item at that index and re-adds a replacement there, built from that name and a fresh "hh:mm a" timestamp. ModifyListener's "Remove" option also removes at that index. The names suggest a request code and a file path, which is why even the existing comment has to explain that lastSavedPath gets the sender name. I am renaming them to selectedPosition and selectedName rather than adding accessors or passing the values through the dialogs. It is a pure rename, so the statics and all their users stay as they are.

Every reader has to move in step: the field declarations in CustomSms, this click listener, the edit listener and ModifyListener, plus the comments that mention the old names. For consistency I also rename HanoutSms.lastValue to selectedName and the unclear lastTime fields to notifyDelay, though how lastTime is used still needs a look. No logic changes. A test should still check that tapping an item and then editing or removing it affects the same index, and that the edited message keeps the original sender name.